In the product details screen, the method that queries the user's default address before a buy-now order is named as if it confirmed leaving the screen. Anyone reading the commit-order flow, or the comments that refer to this method, is misled about what happens on a second tap and about who clears the receiver info. The method should carry a name that says it fetches the default address, and every reference and comment should agree with it. Behaviour must not change.

Right now, when commitOrderButton is tapped, the button is disabled and refreshUserInfo runs. If buyNowFlag is set, the handler calls confirmExit, and otherwise it calls setParamsVisible(true). The Javadoc on confirmExit says "查询默认地址", its first log line says the same, and it returns early after re-enabling the button when isUserInfoMissing() is true. So the method queries the default address and has nothing to do with exiting. Two comments lean on the old name: the note in the click handler that lists what re-enables the button, and the note before the order request saying app.receiverInfo must have been set by the default-address callback and is cleared by confirmExit before each query. A reader who trusts the name would think a second tap leaves the screen.

I'll rename the method to requestDefaultAddress and update the call site and both comments. Keeping the old name with a better comment would leave the misleading name at the call site, which is where people read it. The method is private, so the references to update should all be in this class, though I still need to search the project for the old name in any string, log or reflection use. Nothing else changes: the early exit that re-enables the button and the lAddressId read from app.receiverInfo stay as they are. No new test is needed beyond confirming that the buy-now path still triggers the address query and that the build compiles.